The timeline message factory calls the fast-forward and rewind message "select/unselect item", so anyone reading the presenter or the factory gets the wrong idea of what is being sent. The factory method and its boolean should be named for playback speed direction, so that callers show their real intent.

Today TimelineMessageFactory declares createSelectItemMessage(PlaybackInfo, boolean selected). In DefaultTimelineMessageFactory it sets what = 2, carries the item in obj, and picks arg1 1048852 when the flag is true and 1048853 when it is false. Those two codes are the fast-forward and rewind messages, not selection. In PlaybackPresenter, one handler passes true and the clearTimeline path passes false, and the comment there notes that the boolean is the only difference. The name and the parameter mislead anyone reading the code.

I'm renaming the method to createSpeedMessage and the parameter to forward. I'm not adding two separate methods, because the shared lookup and the true/false split already match one factory call with a flag. The arg1 codes and obj stay the same, so message behavior does not change. I'm updating the abstract declaration, the default implementation, the class and inline comments, and both presenter calls. Any other subclasses or callers probably need a look too. A test should pin down that true gives arg1 1048852 and false gives 1048853, with what = 2 and the item in obj.